When the property search fails, for example because the server does not answer, the results screen keeps showing its progress spinner and never tells the user anything. It should stop the spinner and show an error alert saying the search failed.

The search runs in ResultadoInmuebleAsync, an AsyncTask whose result type is Boolean. On success it passes the list to mostrarInmuebles from the background. The class also declares onPostExecute(String), but that does not match the Boolean result type. It is an overload that AsyncTask never calls. So the Boolean result is thrown away, and a failed search leaves R.id.progress on screen forever. The fix is to give onPostExecute the Boolean parameter so it really overrides. On false it hides the progress view and shows an alert with AlertaUtil, titled "Error" with the text "Error al buscar inmuebles.". I reuse the project's alert helper instead of a plain Toast so the message looks the same as the app's other errors.

On true I leave onPostExecute doing nothing, because the success path already runs elsewhere. The class comment needs to describe the new false branch. I still need to check that doInBackground always returns a non-null value, since a null would fail when it is unboxed. A test should open the screen with no canned response and wait for the alert with that exact title and message.